The freight address test ends once My Freight shows the new shipment's contact and county. It never checks that the bulk close/resend bar stays hidden until the user enters select mode. That bar could show on first load and no test would fail.

The test in FreightAddressJobsTest publishes freight and follows the started intent into MyFreightActivity. It then waits with TestApp.waitUntil until the list shows "Wang Fang/13800138000" and "玄武区". After that it makes no further checks. The screen also has a bulk action bar, which I take to be the view with id cargo_resend. That bar is meant to appear only in select mode, and I believe nothing in the tests guards that rule.

I'm adding one assertion at the end of that test rather than writing a new test. At that point the activity is fully loaded with real rows, and that is the state where a bar that appears too early would be most visible. I'm using isShown() rather than checking getVisibility(), so that a hidden parent also counts as not shown, which is what the user actually sees. This means importing assertFalse. I'm not adding a select-mode toggle check here.